In the grading list, rows lose or mix up their contents when they are recycled. A row with no grading name can show the name from another row. Line items added or removed in a row are gone after scrolling away and back. Each row should always show its own name and its current line items.

In onBindViewHolder for ItemViewHolder, et_grading_name is set only when model.getGradingName() is non-null and non-empty. A recycled holder therefore keeps whatever text the last row put there. The fix is to clear the field in the else branch rather than leave it untouched. Line items have a similar problem. The row's gradingItemsAdapter is loaded from model.getGradingLineItems(), but edits made in that adapter, such as the add-items button inserting rows or a delete removing them, stay inside the adapter. On rebind the stale model list is loaded again.

I could copy the items back inside each add and remove handler, but there are several paths that change the list. Registering an AdapterDataObserver on gradingItemsAdapter covers all of them in one place: onChanged calls model.setGradingLineItems(gradingItemsAdapter.getItems()), and onItemRangeInserted and onItemRangeRemoved each call onChanged. One thing still needs a look: if gradingItemsAdapter is reused across binds, observers pile up and older ones keep writing to stale models. Tests should check that a row with no name shows empty text after recycling, and that added or removed items survive scrolling away and back.